Reading documents from Amazon S3 through AmazonClient.getDocument leaks the HTTP connection behind each object's stream. After enough reads the SDK's connection pool runs dry and later reads hang. Every read should return its connection, whether or not the content was read through, so repeated reads keep working.

Today getDocument fetches the object and pulls its S3ObjectInputStream from getObjectContent(). Nothing in the shown code closes that stream, and the error path only builds and throws a JPISException. The SDK keeps the connection leased until the content stream is closed. So each call probably holds one pooled connection, and once the default pool of 50 is used up, the next getObject blocks waiting for a free one. I want to close the stream in a finally block on the existing try, so it runs on success and on failure alike. To do that I assign objectContent to the method's instream variable, which I still need to check is declared outside the try and starts as null. An IOException from close is swallowed so it cannot hide the real result or exception.

The test writes one document and then reads it 60 times, more than the pool size, comparing the bytes each time. It has a 60-second timeout, so a leak shows up as a failure rather than a hang.